After the user drags the seek bar, it always shrinks back to the thin style 2500 ms later. That happens even when the video is paused, so the paused bar loses its enlarged look. The revert to thin should happen only while playback is running.

Right now, in onProgressChanged, a user-driven change swaps the bar to the big progress drawable and the thumb2 thumb. It then posts a Runnable on a new Handler that, 2500 ms later, sets the small drawable and the regular thumb. Nothing checks the player state at that point. If the user pauses, or playback stops, within that window, the bar still drops back to thin while paused. The paused state probably expects the big style, so this is wrong.

The simplest fix is to check mControlWrapper.isPlaying() inside run() and return early when it is false. I check there, at run time, rather than when posting, because what matters is the state 2500 ms later. Each change still posts its own revert. Several pending reverts are fine because each re-checks the state. A test should drag the bar, pause inside the delay, and check that the big drawable is still there afterwards. A second test should play, drag, and check that the bar does revert.